The upgrade table's network handler trusts the client too much. It applies whatever level and experience cost the upgrade packet carries, and it casts the open menu without checking its type. That lets a player set any spell level or pay any price, and a stray packet can crash the handler. The server should work out the level and the cost itself from the item and the spell. It should ignore packets that don't fit the current table and item.

Right now the handler in UpNetwork casts player.f_36096_ straight to SpellUpgradeTableMenu. It then reads slot 0's stack, writes sendPack.level into the item's "infinityspell" compound under sendPack.tag, and calls m_6756_ with -sendPack.exp. Both numbers come from the client. Nothing checks that the spell exists, that the item already has it, that it is under its maxLevel, or that the player has enough experience. A packet can also arrive while a different menu is open, and then the cast fails.

I'll swap the cast for an instanceof pattern. The same guard returns early unless spellHelper.hasInfinitySpellTag holds for slot 0's stack. After that I look up the Spell in spells.spellMap and read the item's current level for the tag. I return if the spell is missing, if the level is 0 (the item doesn't carry it), if maxLevel isn't -1 and the level is at or above it, or if f_36079_ is below expRequiredToUpgrade(level). I don't reject mismatched packets. I overwrite sendPack.level and sendPack.exp with level + 1 and the computed cost, so the existing write and deduction code stays as it is. The removal handler gets the same guarding. The cost comparison allows exactly enough experience, and the screen's button condition should probably move to <= to match. Tests should cover three cases: max level or too little experience leaves the item alone, exactly enough experience upgrades it and drains experience to 0, and a tick on a spell the item lacks does nothing.